The choice dialogs in the feedback screen no longer match the renamed view bindings. Binding fields for the type label and the contact or pay row have been renamed project-wide, so the listener that fills in the chosen label has to use the new names. Until then the project does not compile and the selection feedback cannot reach the screen.

ChoiceClickListener handles two dialogs. When which is a list position, it stores it as selectedType or selectedPayType on FeedbackActivity. It then writes the matching entry from typeLabels or payNames into the binding and dismisses the dialog. The binding currently reaches binding.typeText and binding.contactTypeItem.choiceText. Those view IDs have probably been renamed in the layouts, since the same kind of renaming runs through the other screens: labelView, navigationBar, queryInput and so on. So the generated binding now exposes labelType and genderRow instead, and the old references break the build.

The fix is to point the two setText calls at labelType and genderRow.choiceText. Selection logic and index handling stay as they are, so typeLabels/typeCodes and payNames/payCodes must still share one order. The genderRow name looks odd for a pay-type row. I should check in the layout that it really is the contact/pay row before relying on it. A test should confirm that picking an item shows its label in the right view and records the index.